The bouncing ball class refers to textures and logging through unclear short names (a type `n` and a call `c.b.a.g_2.a.a`) instead of the libGDX API the rest of the game uses. It should take its images as ordinary libGDX `Texture` objects and log through the standard libGDX logger, so it builds against libGDX and fits the base ball class and the game screen.

Right now `BouncingBall`'s constructor takes its element image, life bar fill, life bar background and hit animation frames as the type `n` from `c.b.a.e`, and passes them straight on to `Ball`'s constructor. The velocity logging calls `c.b.a.g_2.a.a` with a tag and a message. `Ball`'s constructor is moving to `Texture` parameters, and `GameScreen` now keeps its frames as `Texture` arrays. So `BouncingBall` has to match, or its `super(...)` call no longer compiles and callers can't pass their `Texture` instances in.

The change itself is simple. I swap each `n` parameter for `Texture` (keeping `Texture[]` for the hit frames) and leave the order and the other arguments alone, because the new `BossBall` subclass calls this constructor positionally. I also keep the existing comment that `reversed` doubles as `Ball`'s black flag, so the 45 size divisor still applies. For logging, `Gdx.app.log` with the same tag and message is the obvious replacement. I import `Gdx` and `Texture` and drop the old `c.b.a.e.n` import. The random direction logic stays untouched. A test should check that a `BouncingBall` built with a `Texture` gets bounds whose size is the texture's size divided by 45 when `reversed` is set and by 20 otherwise, and that its velocity is still a unit vector.